The instrumentation tests treat Umeng analytics events as proof that app behaviour happened. They assert on `MobclickAgent.EVENTS` to show that a search list loaded another page, that settings was tracked, that a share went to QQ, and that "login later" was tapped. We want the tests to stop depending on the analytics library, probably because the app is dropping it. Each check should verify the real behaviour directly, or go away where the analytics event was the only thing being checked. Without this, the tests stay tied to a library we no longer want.

In the search load-more test, the list first reaches 40 items (page 2). The test then clears `MobclickAgent.EVENTS`, scrolls to the end, jumps back to the top, and scrolls to the end again. It asserts that "event LoadMoreList_fromSearch" was logged exactly once and that the adapter still holds 40 items. The event is only a proxy for "one load-more fetch went out". Once the Umeng import goes, the test needs another way to observe that fetch. Several other test files use the same event list: one checks that settings is tracked, and the account and my-area tests check the "LoginLater" and QQ-share events. Those checks have to change or be dropped as well.

The cleanest signal is the network request itself. The app's requests go through `VolleyHelper.getRequestQueue()`, so I can attach a request-finished listener to that queue just before the repeated scrolling. The listener collects finished requests, and the test counts those whose URL contains `NetSearchKeywordResult.getInterfaceName()`. I could count hits on the `ApiServer` stub instead, but the Volley queue shows what the app actually sent and needs no new hook in the stub. Registering the listener only after page 2 has loaded means the earlier page fetches are not counted. The list is a `CopyOnWriteArrayList` because finished callbacks may arrive on a different thread from the one doing the assertion. The listener is never removed, but it only appends to a local list, so I accept that.

The test should still require exactly one matching request across both scroll-to-end passes. That proves scrolling back to the end does not fire a duplicate load. The adapter-count assertion of 40 stays as it is.